The order filters screen no longer builds against the current app code. It still calls the old screen-tracking helper, the old edge-to-edge padding entry point, the old "close activity" call on the activity manager and the old filter-fetch call on the data manager. Those have been renamed or moved elsewhere in the project. The screen should compile against the current names and behave exactly as before: the same screen name is reported, the same padding and toolbar appear, the same close animations play, and filters load for a product the same way.

Today `onCreate` reports "Order Filter View" through `ScreenTracker.INSTANCE.trackScreen` before the layout is set. It then pads the root view by calling `BaseActivity.applyEdgeToEdgePadding(this, mainView, false, 2, null)`, a default-argument form where mask 2 leaves the last parameter at its default. When the home item is pressed, `getActivityManager().closeActivity` runs with the `slide_in_left`/`slide_out_left` animations, and the event still goes on to super. `requestFilters` calls `getDataManager().fetchFilter` with the product's filter count and a `FilterLoadCallback` that holds the product and the activity. The sibling screens (product details, product type) are being moved to the same new names, so the old ones are probably gone and this file breaks with them.

I only retarget the calls. Screen names now go through `EmptyCallbacks.instance.onName`. Padding goes through `applyEdgeToEdgePadding$default`, because that is the static form that takes the explicit mask and trailing null, so I keep the same `false, 2, null` arguments. Closing uses `finishWithTransition` with the same two animations. The filter request goes through `getDataManager().getProduct`, with the same argument and the same callback. I am not restructuring anything else. The call order stays as it is: the view model is built before `handleAddedProduct` and `initAdapter`, and on the home path the close comes before super. I should still check whether `getProduct` with a filter count really is the filter lookup, and that its callback type still matches `FilterLoadCallback`.

A test should check that the screen name "Order Filter View" is reported once on create. It should also check that home finishes with `slide_in_left`/`slide_out_left` and still returns super's result, and that `requestFilters` hands the data manager `product.getFilterCount()` and a callback that carries that product.